The meal-slot and share-target types are imported from several different packages across the app (app.model, app.share, app.constant, plain model, share, meal). That makes it unclear which definition is authoritative. Every screen, including the weekly logbook, should use one shared definition.

This logbook week fragment imports MealSlot and ShareTarget from app.model. When it builds the weekly report, it passes String.valueOf(mealSlot.value) into logRepository.dao.queryRecords as the meal filter, next to the date range, the numOfRecords cap and isDemo. Other screens pull the same names from app.share, app.constant, model, share or meal. Duplicated definitions can drift apart, so I am pointing every caller at the single app.config home. Keeping a forwarding alias in each old package would leave the ambiguity in place.

The consolidated MealSlot exposes its numeric identifier as code, so this call site has to read mealSlot.code. Other callers that read .value probably need the same rename and still need checking. The nuance here is that the string sent to the query must match the meal codes stored in the records. A test should pin that the weekly query for each slot sends the same filter string as before and returns the same rows in the same reversed order.